The web pane code, like several other classes, builds its strings with a doubled conversion, String.valueOf(String.valueOf(x)), wherever it concatenates values. That covers the double-click message, the URL it assembles from host, port and path, and its log lines. The outer call does nothing because its argument is already a String. It clutters every concatenation and makes the URL building hard to read. I want each of these to use a single conversion, with exactly the same strings produced as today.

Today, wherever WebPane concatenates a value, it runs the value through String.valueOf twice. That happens for the "***web=" log of the link target, the DCLICK message fields built from idNumber and escaped, and the pieces of the URL made from sSuffix, owner.host, ":", owner.devwin2.webPort and url. It also happens in the "trying to get web:" and "Cannot get web page:" logs. The inner call turns the value into a String, or "null" for a null reference. The outer call gets a String and hands back the same contents. The second call adds nothing, and it makes expressions like the bracketed IPv6 host and the fullURL assembly hard to follow.

I'll remove the outer call everywhere and keep the single String.valueOf, rather than dropping the conversion altogether. Keeping one call preserves behaviour for a null operand, because String.concat on a null argument would throw where valueOf yields "null". For a numeric field like webPort or idNumber, the single call still converts the number to text. I'm not rewriting the code into + concatenation or a StringBuilder. That would be a larger stylistic change than the cleanup needs, and leaving the concat chains as they are keeps the behaviour obviously identical. The odd String.valueOf(":") on a literal stays too, reduced to one call.

The same doubled pattern shows up elsewhere. ImageMenu uses it in the wrong-control-id error, and ScrollCanvas uses it in the label width measurement. I'll clean those at the same time so the pattern is gone from the code base. A project-wide search for the doubled call is worth doing to catch any others. Nothing else changes. The IPv6 check still tests whether owner.host has a colon and rebuilds hostPart with brackets. The escaping of colons and the cap on message length are untouched.

A test should pin down that the generated strings are unchanged. That means the full URL for a plain host, for an IPv6 host, and for the "s" suffix case. It also means the exact DCLICK message text for a given idNumber and escaped value. Ideally a null url still logs "null" instead of throwing.